On the order cancel screen, confirming a cancellation can silently do nothing. The yes/no confirmation dialog loses its link to the screen whenever it is recreated, for example after a rotation or after the app is restored from the background. Tapping "yes" in the recreated dialog then never cancels the policy, and the user gets no feedback. Confirming should always start the cancellation, show the loading indicator, and open screen 100 on success, whether or not the dialog has been recreated. Declining should still do nothing.

Right now `cancel()` passes an anonymous `ConfirmationDialogFragment.ConfirmationDialogCallback` to `showDialog`, together with the view model's confirmation message and the yes/no strings. That anonymous object is the only thing that can receive the answer, and it exists only in memory. When the dialog fragment is recreated, its reference to the callback is probably gone, so `onConfirm` never reaches `viewModel.cancel()`. How `showDialog` and the dialog actually store the callback still needs a look to confirm this.

My fix is to make `OrderCancelFragment` implement `ConfirmationDialogCallback` itself and pass `this`. The fragment is recreated along with the dialog, so a dialog that reattaches to its caller can find a live receiver. I'm choosing this over keeping the anonymous object and re-registering it after restore, because that approach adds bookkeeping and still fails if the order of restoration changes. The logic in `onConfirm` stays the same. It sets `indicateLoading(true)`, subscribes to `viewModel.cancel()`, clears loading on both success and error, and on success calls `openFragmentWithArgs(100, true, null)` only if `deeplinkNavigator` is non-null. `onCancel` stays empty. The new methods are public overrides, so nothing else in the class should clash with the names `onConfirm` or `onCancel`, and I should check the base fragment for that too.

One edge case: a confirm that arrives while the view model or navigator isn't ready yet. The null check on the navigator already covers the navigation step. A test should show a dialog, recreate the fragment and dialog through a configuration change, confirm, and then assert that `viewModel.cancel()` is called and that screen 100 opens. A second test should assert that declining triggers no cancel call.